The Robolectric job tests repeat the same UI steps in many places. Opening a screen from the main menu means clicking the menu item and building the started activity, and that pair is copied into the client, article, order-lookup, offline and app-run tests. Choosing the Bluetooth printer from the paired-devices list is also copied, once in the test stubs and once in the printer test. Each copy has to be edited separately whenever the flow changes. The tests should share one way of doing each of these steps, and their behaviour should stay the same.

Right now the stubs connect the Bluetooth printer with an inline sequence. It clicks `R.id.menu_printer_bt`, takes the intent from `getNextStartedActivityForResult()`, builds `DeviceListActivity` with it, performs an item click at position 0 on `R.id.paired_devices`, and feeds the list's result code and intent back through `receiveResult`. PrinterJobTest repeats those five lines word for word after setting `PrinterBT` to "0". Many tests also repeat the two-step "click a main-menu item, then `Robolectric.buildActivity(screen, getNextStartedActivity()).setup().get()`" pattern for clients, articles and order lookup. On top of that, Pedido and Cobranza both open clients, search "C001" and pick a context item.

I'll move the printer selection into a package-private static helper in the stubs class, and add a generic `open(main, menuId, Class<T>)` that returns the set-up activity. A generic `T extends Activity` covers every screen and avoids writing one helper per screen. It probably needs `Activity` imported in the stubs file, which I should check. The existing stubs flow keeps running the same selection, followed by its wait for `isConnected()` and the "Impresora Conectada" toast. The C001 context-menu flow belongs in ClienteJobTest, since it depends on that test's `buscar`.

One edge case is ordering. Some tests install WhatsApp on the package manager or set a location fix on the client activity before the context item is chosen. With the shared helper the screen is created inside it, so that setup has to move to `main` beforehand. That assumes the package manager and location fix are effectively app-wide, which I should confirm. Callers that drop these inline steps can also drop their unused imports. No new test is needed: the existing job tests exercising these paths must still pass unchanged.